The premium promo banner logic can't be used from the core premium module as it is. It reads the purchase through Play Billing's own type, relies on promo and upgrade classes from elsewhere, and calls unclear one-letter methods for the tier and the sale dates. The banner should work out the user's tier from the app's own purchase record (its product id). It should also treat a sale as running only strictly after its start and before its end, so the banner and its close button can be tested.

Today `_userTier` combines `profileAccount` with `purchaseState`. It maps `purchase?.a()?.firstOrNull()` against `oneMonthProductId`, `sixMonthProductId` and `yearProductId`. What `a()` returns is unclear; it is probably the purchase's list of product ids, and the code takes the first one. `activeSaleEvent` filters `PromoSales.events` with `now.a(it.start) && now.l(it.end)`, which are equally unclear names. The sale's documented meaning is "after start and before end", so I'll use Joda's `isAfter` and `isBefore`. That makes both boundary instants fall outside the sale.

For the purchase, I'll use the app's `BillingService.Purchase` and read its `productId` directly. The delegate only needs the product id, and a test can simply build `Purchase("premium_1_month", true)`, which the Play Billing type doesn't allow easily. A null purchase still leaves `purchasedTier` to the account. The imports from `promo` and `upgrade` go away because `PromoBannerDelegate`, `PromoData`, `PromoSale` and `PromoSales` will sit in this same package, next to a Hilt module that provides the implementation. Alongside this, `UpgradePackagesDelegate` has to expose the three product ids, the session delegate needs a `profileAccount` flow, and `ProfileAccount` gains `googleId`.

A Robolectric test with the clock fixed through `DateTimeUtils` should pin down two cases:
- A free account always sees the banner, gets `PromoData` naming each sale in turn, and hiding one sale's banner leaves the next sale's banner showing.
- A monthly subscriber sees the banner only during a sale, can close it, and then no longer sees it.